The binding classes, starting with ToolbarBaseBinding, take their data-binding component as the unclear type `h1.c_2`. The wanted outcome is that they take the standard androidx.databinding component type instead, so they read clearly and match what `ViewDataBinding` expects.

Today ToolbarBaseBinding imports `h1.c_2` and takes it as the first constructor argument. It then passes it to `super(dataBindingComponent, view, 1)` on `ViewDataBinding`. It is unclear what `c_2` is meant to be. The parameter's only role is to go to the `ViewDataBinding` constructor, so the natural type is `androidx.databinding.DataBindingComponent`. I am swapping the import and the parameter type. The field setup stays the same, and so does the local-binding count of 1 passed to `super`.

This cannot be done in one class alone. Subclasses such as AboutUsBinding pass their own argument straight through to `super`. The sibling bases need the same change too: SettingsBaseBinding, ImageToolbarBaseBinding, NavBaseBinding, SwipeListBaseBinding and SwipeListAltBaseBinding. So do their concrete subclasses, including SettingsBinding, ImageToolbarBinding, NavBinding and the two swipe-list bindings, or the types won't line up. Any code that builds these bindings probably passes a `c_2` today and still needs a look. A compile check plus a test that inflates a toolbar layout and checks that `toolbar` and `content` are set would pin this down.